Banner views currently resolve their child views (title text, image and title strip) through the older view-ID holder, while other catalog views are moving to a single consolidated ID class. BannerView should use that same source so view lookups stay consistent across the UI.

Right now BannerView inflates custom_banner_view from LayoutResources2 and then looks up banner_text, banner_image and banner_text_layout through ViewResIds. Other custom views, such as ChipView and CustomAttributeView, and activities like AppDetailActivity and SplashActivity, are being switched to ViewIds3 for their findViewById calls. If BannerView keeps pointing at ViewResIds, it depends on a holder the rest of the code is leaving. That holder could also drift or be removed, and then the lookups would return null or fail to compile. The fix is a straight swap of the import and of the three ID references. Nothing else in the class needs to change: the inflation, the orientation set before inflating, and the casts all stay as they are.

I am not reworking how the view inflates, because the problem is only where the IDs come from. I still need to check that ViewIds3 defines banner_text, banner_image and banner_text_layout, and that they map to the IDs in the banner layout. I also want to find any other uses of ViewResIds so they can be moved too. A test should inflate BannerView and confirm that titleView, imageView and titleLayout are all non-null and have the expected types, and that setTitle still updates the text.